The group QR code card passes bare integers to setVisibility when it switches between its error, loading and QR code states. Elsewhere in the codebase visibility calls use the same magic numbers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible. Some places even carry comments that explain the number. This makes the state-switching logic hard to check at a glance. We want these calls to use Android's named visibility values, so intent is obvious. Which views are shown or hidden in each state must not change.

In this card view, the three state methods (the error handler, showLoadingState and showQrCodeState) call setVisibility with raw 0 and 8 on contentView, emptyView, errorView, qrCodeView, groupView, memberAvatar and memberView. On Android, 0 is View.VISIBLE and 8 is View.GONE. So each call is a direct one-to-one replacement with the named constant, and the compiled values stay identical. The cause is purely readability: a reviewer checking whether the loading state really leaves only the empty view showing has to decode numbers first.

I keep the change narrow and do not restructure the states into a shared helper. The existing comments note deliberate partial updates. The error state leaves the QR code, group and member views untouched, and the QR code state leaves the member views alone. A helper that set every view in every state would silently change that behaviour, so I preserve exactly which views each method touches. I am also leaving other raw numbers alone, such as the resource ids, the -1 layout width and the 0 background colour. Those are not visibility values, and they are outside this task. I need to confirm that the View import is in place, since the constants depend on it.

The same substitution applies across the other screens that do this. The contact select fragment, the attendance device and rule screens, the cloud disk fragment and the post body view all need it. In those places 4 becomes View.INVISIBLE, and comments that only explained the number get trimmed. Since behaviour is unchanged, a test mainly needs to pin down each state's resulting visibilities. For example, after showLoadingState only emptyView is VISIBLE among the switchable views. That way any accidental swap of GONE and INVISIBLE would be caught.